ComposeHelpers holds a set of dead bindings that are never used. The status-line parser copies version and codeStartIndex into new names for no reason. Several composable helpers read values and then ignore them: a default button content padding, a view insets map, and a top arrangement. The layout and material helper objects exist only to serve those unused reads. This clutter makes the code harder to follow and hides what each helper actually depends on. The wanted result is the same behaviour with the dead locals, their imports, and the helper objects that only backed them gone.

ComposeHelpers has a number of locals that are written once and never needed. In the status-line parser, resolvedVersion just copies version. startIndex just copies codeStartIndex and is used only in the substring call. Further down, the button helper reads ButtonSettings.CONTENT_PADDING into defaultPadding but builds its padding from its own ContentPadding border. The full-width helper reads InsetsHolder.VIEW_MAP into viewMap, yet it takes insets from LayoutSupport.insetsFor(view). Two column helpers read Arrangements.TOP into topArrangement and then call ColumnPolicies.columnPolicy(composer), which never takes that value. None of these bindings feeds anything that the original value could not. They only add reads and imports.

For the parser, I'll use codeStartIndex directly in the substring call and pass version straight into ParsedStatusLine. The behaviour stays the same. The length check against codeEndIndex, which is codeStartIndex plus 3, still runs before the substring call. The toIntOrNull fallback still throws ProtocolException with the same "Unexpected status line" message. The reason-phrase logic is untouched. I could have kept the aliases and given them better names, but they add no meaning. The comment about a sign character parsing under toIntOrNull also stays as it is, because I'm not changing that behaviour here.

For the composable helpers, I'll delete the unused locals. The question is whether any of those reads has a side effect that matters, since composition order can be sensitive. These are plain object property reads, not composer calls. They don't touch consume or changedInstance, so dropping them shouldn't shift group keys or slot-table positions. The composer.consume(LocalView) call that stays after viewMap goes is the one that matters, and it is unchanged. Still, I'll check that InsetsHolder.VIEW_MAP has no initialization side effect that something else relies on. If other code uses InsetsHolder, I keep that object and only drop the import here.

Once these reads are gone, Arrangements and ButtonSettings look unused, so I plan to delete both objects: Arrangements from the layout helpers and ButtonSettings from the material helpers. I'll search the project before deleting to confirm nothing else references Arrangements.TOP or ButtonSettings.CONTENT_PADDING. After that, the imports of layout.Arrangements, layout.InsetsHolder and material.ButtonSettings come out of this file. InsetsHolder is only being un-imported here, because I haven't confirmed it is unused elsewhere. The remaining imports, BoxKit, ColumnPolicies, ContentPadding, LayoutSupport, ButtonPalette, Buttons and the rest, are still used and stay.

A test should pin down that the status-line parser behaves exactly as before. A valid line should yield the same version, code and reason phrase. A line too short for the three-digit code, or with a non-numeric code, should still throw ProtocolException with the same message. A line that ends right after the code should still produce an empty reason. For the composables, it is enough that the project compiles with the objects deleted and that the existing UI tests still pass. That shows the removed reads had no observable effect on layout or composition.